The photo-upload presenters identify photo entries and the "add photo" footer by bare numbers: 101 for a photo and 102 for the footer. Every presenter that builds or filters these items has to repeat the same numbers. If the adapter's numbering ever changes, uploads quietly skip photos. The item types should come from one authoritative place.

In this presenter, the mapping step that turns each selected path into a DynamicPhoto sets its item type to 101. The filter in initiateDynamic then keeps only entries whose type equals 101 before uploading them. The comment already warns that the two places must change together. The same literal appears in the feedback, vacate, homework read-over and evaluation presenters, and 102 is used for the UploadPhotoBottom footer. All of these values have to agree with how UploadPhotoAdapter dispatches its layouts. If they drift, the filter drops real photos and the request goes out without them, with no error. I'll make the adapter the owner of these values as named constants, MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM. Every presenter will reference them, including here at both the creation site and the filter.

The stale comment that names type 101 should probably be reworded too. The adapter is the right home for the constants, rather than DynamicPhoto or a shared constants class, because it is the code that reads the type when binding layouts. Placing them there ties producers and consumers to the same definition. I still need to check that the adapter's own addItemType calls use these constants. Otherwise there are still two sources of truth. Behaviour must stay identical, so the constants keep the values 101 and 102. A test should build a list with photos and the bottom footer and confirm that only the photo entries reach the multipart builder.